When a file is picked from a content provider whose cursor has no DATA (file path) column, such as some gallery apps, the web file chooser fails instead of answering the page. Both the newer multi-file chooser and the older single-file chooser should handle such providers. The page should receive the picked content URI.

Today, in ChooserWebChromeClient, after a pick I query the content resolver with the returned uri. If the cursor has a row, I read MediaStore.MediaColumns.DATA through cursor.getColumnIndex and turn that path into lubanFile. When the provider has no such column, getColumnIndex returns -1, and getString(-1) probably throws. So the chooser never answers. The existing comment already says that lubanFile stays null when there is no cursor or no row, and the code after it probably falls back to the picked uri in that case. The cleanest fix is to treat a missing path column the same way, by adding a getColumnIndex(...) != -1 check to the moveToNext condition. Catching the exception would also work, but it is wider than the problem.

The same block appears in two places, the onShowFileChooser path and the older openFileChooser path, so both need the check, and I update the comment. The cursor should still get closed on this path, though I need to confirm where that happens. A test should use a cursor with only DISPLAY_NAME for both choosers. It should check that the picked content URI comes back unchanged and that both cursors end up closed.